The launch-trace helper in com.bytedance.apm.trace is a class named b_2. The name says nothing about what it does, and everything that touches it shows that: MonitorReporter's Javadoc points readers to "trace.b_2", the Kotlin side imports it under an alias just to make it readable, and tests call b_2 directly. The class should be called LaunchTrace, and every caller and doc reference should use that name. Behaviour must stay exactly as it is.

MonitorReporter sends its trace calls to the static methods of com.bytedance.apm.trace.b_2. start() calls b_2.b(), which begins a new trace and drops any earlier one. reportTraceDuration calls b_2.a(code, traceId, duration). beginSection calls b_2.a(key, name) after its warn log, endSection calls b_2.b(key, name) before its warn log, and the no-argument entry calls b_2.a(). The class comment says it reports a "launch_trace" event, so LaunchTrace is the natural name. One Kotlin file already imports b_2 under the alias LaunchTrace, which confirms that name.

The fix is a plain rename of the class and its private constructor. Each fully qualified reference in MonitorReporter changes from b_2 to LaunchTrace, and the Javadoc that says "trace.b_2" is updated too. I keep the method names a and b as they are. Renaming them would reach further and cost more than this rename is worth. The Kotlin import can then drop the alias and name the class directly.

Nothing else changes. The order of logging around the calls, the PatchProxy guards and their IDs, and the argument order all stay as they are. ApmAgentTest calls b_2 by its full name, so it needs the same update. That test then still checks that a started trace with one span, reported as "MainActivity", comes out as an event. I should search for any remaining references to b_2, including strings and reflection, that would still point at the old name.